The native ad card appears one more time than its maxShow setting allows. Because showIndex starts at -1, a maxShow of 2 lets three unmatched shows through. The cap should be exact, so a configured limit means that many shows and no more.

In NativeAdCard.showInternal, an unmatched show needs index at or past the offset, the cooldown to have passed, and showIndex below configInfo.maxShow. showIndex starts at -1 and every show, matched or not, advances it, so the values -1 through maxShow-1 all pass. That is maxShow+1 shows. I could start showIndex at 0 instead, but it is probably used elsewhere as a position, so I would rather compare showIndex + 1 against maxShow and update the doc comment so that, with maxShow 2, only -1 and 0 pass. inMatch still skips this check entirely, and a maxShow of 0 now blocks every unmatched show.

This test file's load fixture sets maxShow to 1. The tests that use it probably count on two shows getting through, which the old off-by-one allowed. I'll raise the fixture to 2 so those expectations still hold under the exact cap. A test should pin down that exactly maxShow unmatched shows succeed and the next one fails.